The ring countdown view has two display bugs. When it is created in code with no XML attributes, the progress ring has no stroke style, colour or width, so it does not look like a ring. And once the countdown reaches a full circle, the ring vanishes on the next redraw. The view should look right however it is built, and a completed ring should stay on screen.

Today `progressPaint` gets its stroke style, colour, anti-aliasing, `progressWidth`, stroke width and round cap only inside the `attrs?.parseAttrs` block. With a null `attrs`, as with a code-built view, the paint keeps its plain defaults and `progressWidth` is probably left at its initial value. I'll set those same defaults on the paint before the attrs block: STROKE, #7ECC27, `dp2px(5f)` for the width, and a round cap. The attrs block then overrides them when XML is present, so the inflated case should be unchanged. Setting defaults up front is cleaner than a separate else-branch, and it keeps the fallback colour matching the one `getColor` already uses.

In `onDraw`, the arc is drawn only while `!progressEnd`. When `progress == 360` it draws and sets `progressEnd = true`, so every later draw, such as after a layout pass or invalidation, skips the arc and the full ring disappears. I'll draw the arc when `!progressEnd || progress == 360`, so the completed ring persists while progress stays at 360. A test should check that a code-constructed view draws with a stroked paint of the default width, and that a second `onDraw` at 360 still draws the arc.